The app crashes when the area selection dialog is open and the activity is re-created, for example after a configuration change or process restore. The dialog cannot be re-instantiated and can also crash when it is dismissed after the state is saved. The dialog should simply disappear instead.

Area3LSelectionDialog only has constructors that take a Context and an anchor View. When the fragment manager restores a shown dialog, it needs a public no-argument constructor, and without one restoration throws. The dismiss path also calls dismiss(). That path runs from onDismiss while the screen is being destroyed, which can be after onSaveInstanceState, so it can fail on committing after the state was saved.

I am adding a no-argument constructor that delegates with nulls. Rebuilding a usable dialog from a Bundle would need the anchor view and the listeners, and those cannot be restored. So in onCreate, if parentView is null, I dismiss with dismissAllowingStateLoss. I also switch the existing dismiss call to dismissAllowingStateLoss. The delegated constructor probably needs a check that it tolerates a null context. I am applying the same fix to SearchRegionDialog, and giving SelectAreaFragment's type a default so it can be re-created too. A test should rotate the screen with the dialog open and expect no crash and no dialog afterwards.